The image-editing code relies on bare integer literals for Android framework values: the GL surface pixel format and render mode, EXIF orientation codes, MotionEvent action codes, layout size codes and SDK version checks. Comments next to them explain what the numbers mean. This makes the code hard to read and easy to get wrong. The numbers should be replaced with the platform's named constants so the intent is plain, with no change in behaviour.

Right now the GL setup calls setFormat(1) and setRenderMode(0). A comment explains that 0 is RENDERMODE_WHEN_DIRTY. getOrientation reads the EXIF "Orientation" tag with a default of 1. It then compares against 3, 6 and 8, which return 180, 90 and 270, and every other value returns 0. This only reads correctly because comments translate the numbers. I'll use PixelFormat.RGBA_8888 for the holder format, which needs the PixelFormat import. I'll use GLSurfaceView.RENDERMODE_WHEN_DIRTY for the render mode, and the ExifInterface ORIENTATION_* constants for the default and each comparison. Once the constants carry the meaning, the comments that only decoded numbers can go. I'll keep the remark that mirrored values fall through to 0, because the constants alone don't make that explicit.

I could have rewritten the branch structure, for example as a switch. That invites behavioural drift, though. Keeping the same if/ternary shape and swapping only the literals makes the mapping easy to verify one-to-one. The values must stay the same numbers: RGBA_8888 is 1, ORIENTATION_NORMAL is 1, ROTATE_180 is 3, ROTATE_90 is 6, ROTATE_270 is 8.

The same clean-up applies elsewhere. TransformTask's orientation code uses ORIENTATION_UNDEFINED as its default. GestureDetector uses the MotionEvent.ACTION_* constants. CropOverlay uses MATCH_PARENT/WRAP_CONTENT, and Preferences uses VERSION_CODES.KITKAT. A test should pin getOrientation's output for each EXIF value. It should cover the three rotations, normal, undefined and a mirrored value, showing they map to 180, 90, 270 and then 0 as before.